The static field in DefaultAppsResponse that holds the last parsed response is called indexAppResponse, which does not match the class. This confuses anyone reading or using it. The field should be named after its own class, the way sibling response classes should be.

Right now DefaultAppsResponse keeps a public static field, indexAppResponse. getRegisteResponse fills it by parsing the JSON with Gson and then returns it. The name probably comes from some other "index app" response and says nothing about default apps. ScreenAdvidsResponse has the same problem: its static field is getAdvidsResponse, which reads like a method name. I'll rename both fields to the lowerCamel form of their class names, defaultAppsResponse and screenAdvidsResponse. I'll keep the parsing behaviour and the getRegisteResponse method name exactly as they are, so callers that only use the method are not affected.

The field is public and static, so other code may read it directly as DefaultAppsResponse.indexAppResponse or ScreenAdvidsResponse.getAdvidsResponse. I still need to search the project for those references and update them in the same change, or the build breaks. Nothing changes at runtime. A test should show that getRegisteResponse returns the parsed object and that the renamed static field holds that same instance afterwards.